In MathUtil.atan, the counter for argument-reduction passes is named `octile`. Each pass actually subtracts pi/6, not an eighth of a turn, so the name misleads readers. The counter should be renamed to say what it counts, with behaviour left exactly as it is.

MathUtil.atan folds a negative input to positive, then loops while x is above pi/12 (0.2617993877991494). Each pass applies the tangent subtraction identity with sqrt(3) to step x down by pi/6 and bumps a counter. After the rational fit, a second loop adds pi/6 (0.5235987755982988) back once per pass. The counter is called `octile`, which suggests the angle is split into eighths. Nothing here works in eighths; it simply counts passes. I am renaming it to `reductions` so the name matches the comment "Adds back pi/6 for each reduction pass". Related files are getting the same kind of rename from vague parameter names to ones that say what they hold.

This is purely a rename. The counter is only read by the add-back loop, so the two loops and the declaration are the only places that change. The constants, the decrement-and-add loop and the rest of the function stay exactly as they are, so results are bit-for-bit the same. A test should pin atan's outputs for inputs below, at and above the pi/12 threshold, plus negative and large inputs, and check they are unchanged.